The camera recordings job test checks that a recording opened from the camera album plays. It does not check what happens when the user swipes to the next recording. Swiping through recordings in the player is an everyday gesture. If it broke, or if the title failed to follow the page, nothing would catch it. The test, and the description of the job at the top of the class, should also cover a swipe moving the player to the next recording, the one a minute older.

Right now the player part of the test stops once the tapped recording is fetched from the camera and no crash has happened. The player holds its recordings in a ViewPager with id rv_download_image and shows the current name in tv_title. After the opening assertions, I read the pager's current item. Then I drag across it with the existing JobSteps.drag helper, from 0.8 to 0.2 of the width at mid height, in 2 steps with the 50 argument. Then I let the host settle for a second. A right-to-left drag should move forward. The album lists the newest recording first, so the next page is the recording a minute earlier, and its title should contain "12:01".

I am asserting on both the pager's index (exactly page + 1) and the title text. An index check alone would pass even if the title stopped updating, and a title check alone could match the wrong page. Putting the title text in the failure message makes a failure readable. This check probably depends on the fixture recordings being a minute apart, and that timestamp needs a quick look. ViewPager needs a new import. The class Javadoc gets a short clause describing the swipe, so the written scenario still matches what the test does. No production code is involved.